The ad SDK has been reorganised. `FenreRiaSdk` moved out of the old `ads` package, and the ad view's banner-loading entry point is now `loadDefault`. The front page fragment still uses the old import and calls `loadAd`, so it no longer builds. It needs updating so the home banner ad (unit "2529") keeps loading as before.

The fragment imports `ads.FenreRiaSdk`, and in two places it shows `mBinding.adView` with random icon mode and calls `loadAd(true, "2529")`. One place is the direct show path. The other is the retry callback, which resets `mRetryAttempt` before showing the view. The SDK class now lives under `fenreria.base`. The ad view's method for loading its default creative for a unit is `loadDefault`. The `loadAd` name now appears to belong to the lower-level controllers, which take a different argument. So the fix is to point the import at the new package and rename both call sites, keeping the arguments the same.

I am not adding a local wrapper or alias for the old name. That would only hide the API move. Both call sites need the same edit, or the retry path will break on its own. Other files that use the view or the SDK probably need the same edit, and that still needs a look. Project compilation is the main check. The SDK's own tests cover ad-unit behaviour separately.